A product page should present its ingredients, its safety information ("Gebruik en veiligheid") and its medicine section ("Kan ik dit gebruiken?") as sections the user can open, so that shoppers of a product such as "Volkoren brood heel" can find what it contains and how to store it. This journey needs an end-to-end check and a screenshot.

Other journeys in ProductPageJobsTest already drive the Shell: they open the app, switch tabs and tap through labels, then assert on Screen.texts. No journey yet covers the detail sections of a product page. I want one that goes the way a shopper goes: the groceries tab, then "Brood en gebak", "Brood", "Volkoren brood heel". Before each tap it waits until the label is shown, because the lists load asynchronously. The ingredients text ("Volkoren tarwemeel") and the "Kan ik dit gebruiken?" row should be visible as soon as the page opens. The safety row starts collapsed below them, so the test scrolls product_detail_scrollview down, taps "Gebruik en veiligheid" and waits for "Droog en koel bewaren".

I match on substrings in the screen texts rather than exact labels, because the ingredient and storage texts are probably longer sentences. The two assertions after the last tap include the screen texts in their failure messages, which makes a miss easy to read. The test pins down three things: the open-on-load state, the safety row that shows its text after a tap, and the final screenshot j23-ingredients. The backend fixture probably needs to serve these ingredient, storage and medicine texts for that product; I still need to check that.